While the phone charges, the full/empty time that formulas read through bi(fullempty) does not reflect Android's own estimate of when charging will finish. Android already reports this figure, and users compare our widgets against it, so any mismatch looks like a bug. When charging, the time to full should follow the platform's charge-time-remaining estimate, and a formula such as $df(HH:mm, bi(fullempty))$ should show the clock time at which the system expects the battery to be full.

The battery broker picks up ACTION_BATTERY_CHANGED through BrokerManager.dispatchIntent and stores samples. The existing test in this class checks the level read back through BatterySampleReader. The fullempty value during charging is probably worked out by the broker itself, from the samples or a charge-rate guess, rather than taken from the platform. That leaves it unreliable early in a charge, when few samples exist. BatteryManager offers computeChargeTimeRemaining, and that is what the Settings battery screen shows. When the status is charging and the platform gives a positive estimate, the broker should add that estimate to the current time. When the estimate is missing or negative, the broker should fall back to its current approach. I need to check how the broker handles that fallback before I change it.

The test should hold the platform estimate fixed and go through the full formula path, not call into the broker's internals. Robolectric's BatteryManager shadow allows this: setIsCharging(true) and setChargeTimeRemaining of two hours. I also dispatch a charging intent with level 60 of 100 and AC power, and register StatsProvider the same way the existing test does. The result is evaluated with TestKContext as $df(HH:mm, bi(fullempty))$ and compared to the current time plus two hours.

The risky edge is the clock. The evaluation may land on the far side of a minute boundary from the expected value. To cover that, I compute the expected HH:mm once before the evaluation and once after, and accept either. I need new imports for this: joda DateTime, assertTrue, and shadowOf.